Several method names in the SQL helper code and in the internal frame are misspelled or say nothing about what they do, such as the recycle bin query, the parameter query, the second column query and the second toolbar builder. They should get clear, correctly spelled names so the code is easier to read and search.

In MyInternalFrame, addExplainPane puts a toolbar built by createToolBar2 at PAGE_START. That builder sets up a JCheckBox labelled LABEL_SELECTED_SQL for the explain pane, but "2" only says it is a second toolbar, not what it is for. I'll call it createExplainToolBar. The PARAMETER case calls SqlFactory.getParaMeterSql, whose odd capitalisation matches nothing else. In SqlFactory, getRecyleBinSql is misspelled, and getColumnSql2 only selects COLUMN_NAME, so getColumnNameSql says what it does. The new names are getParameterSql and getRecycleBinSql.

These are renames only. The SQL text and the behaviour stay exactly the same. Because the methods are public static, every caller across the project has to be updated in the same change or the build breaks. That includes the isDBA-area code that calls the recycle bin query and whatever uses getColumnSql2, which still needs a look. I won't keep the old names as deprecated aliases, because that would keep the misspellings around. A successful compile is the main check. A small test could confirm getParameterSql still returns the V$PARAMETER query unchanged.